The Short, Integer and Long text fields each carry their own identical copy of the input-acceptance rule: empty text, a lone minus sign, or text that parses in the type's range. The wanted outcome is that one shared rule governs all three. A later fix should then apply to every whole-number field at once, and the three should not drift apart.

ShortTextField extends FormatTextField and overrides isAcceptedText. The method accepts empty text or "-" outright. Otherwise it calls parse and rejects the text on NumberFormatException. IntegerTextField and LongTextField contain the same method word for word. The only per-type piece is parse, which the classes keep. So I can pull isAcceptedText into a package-private abstract base, IntegralTextField, between FormatTextField and the three classes. Its constructor takes maxLength, and the subclasses keep their own parse. The float and double fields share a different, regex-based rule, so they get their own base and do not join this one.

ShortTextField only needs to change its superclass and drop the override. Its constructors still pass maxLength through super, and its parse override stays as it is. Behaviour should not change. A test should pin down that "" and "-" are accepted, that values at Short's bounds are accepted, that values just past the bounds are rejected, and that non-digits are rejected. The same checks should then run for Integer and Long.